In the API request helper, some local names don't say what they hold. The response handler takes a JSON argument called `object`, and `buildParams` builds its result in a variable called `obj`. Please give both names that say what the value is, so the request code is easier to read and review. Behaviour must stay exactly as it is.

The anonymous handler's `parseResponse(JSONObject object)` converts the argument to a string, hands it to Gson with `clazz`, marks the result successful and passes it to the callback. `buildParams` creates a fresh `JSONObject`, returns it untouched when `paramsCallback` is null, and otherwise lets the callback fill it, catching and printing any exception. Both places hold the same kind of thing under a generic name, so a reader has to follow the flow to learn whether it is the server's reply or the outgoing request body. I'll call them `response` and `params`. The work sits alongside similar renames elsewhere, such as `storedJson`, `packageInfo` and the color channel names.

This is a rename only. The timing checks, the `StringDecoder.decode` calls and the control flow stay as they are. `parseResponse` is probably an override of the request callback interface, and parameter names don't affect overriding, so callers and signatures are unaffected. Inside `buildParams`, every use of `obj` has to change: the null-callback return, the `paramsCallback.accept` call and the final return. Then I'll check that nothing else in scope is already called `response` or `params`. No new test is needed. Existing tests for parsing and parameter building should pass unchanged, including the case where the callback is null and an empty object comes back.